The armor tick handlers for the four poteto armor pieces are cluttered. Each one reads the wearer's x, y and z position into locals that are never used, and wraps that in nested blocks. Similar unused position and coordinate locals sit in the potato bow and the dimension item. They trigger unused-variable warnings and make it harder to see what each handler actually does. I want this dead code gone so the handlers read plainly and the warnings disappear. What the armor, bow and dimension item do in game must not change.

Today each onArmorTick override for the helmet, chestplate, leggings and boots opens a block and reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then opens another block that builds an empty HashMap and passes it to ArmorpotetoBootsTickEventProcedure.executeProcedure. Nothing touches x, y or z, and they are not put into the dependency map, so the procedure never sees them. The helmet also calls super.onArmorTick first. The other three do not.

The cause is plain scaffolding. Position locals and scoping braces were set up for a procedure that might want coordinates, and this one does not. The fix is to delete the three reads and both levels of braces. Each handler is then left with the map construction and the procedure call, plus the helmet's super call. The existing comment about the procedure running once per worn piece, four times per tick for a full set, still holds word for word, so I keep it.

I could instead pass x, y and z into $_dependencies, since the structure seems to invite that. That would change what the procedure receives, which is not the goal. Whether it wants coordinates is a question about the procedure, not about this cleanup. I could also fold the four near-identical handlers into one shared helper. That is a bigger restructuring than the warnings call for, and it would make the difference in super calls between the helmet and the rest easy to blur by accident. I leave which pieces call super exactly as it is. Whether that difference is intended probably deserves its own look, separate from this change.

For edge cases, the main thing to confirm is that dropping the position reads has no side effect. They look like plain getters, so removing them should not change behavior, but I want to be sure. Map and HashMap are still used in every handler, so those imports stay. The same cleanup applies elsewhere. In the potato bow I remove the unused coordinate block inside the server-player branch. In the arrow's tick I remove the x, y, z, world, entity and imediatesourceentity locals, which leaves the Entity import unused, so it goes too. In the dimension item I remove the unused i, j and k from pos. I need to check that none of those names are read further down in those methods before I drop them.

A test should pin down that behavior is unchanged. Wearing any single piece should call the procedure once per tick with an empty dependency map, and a full set should call it four times per tick. The bow should still find and consume ammunition the same way, the arrow's self-removal after field_70254_i is set should still happen on the same tick, and the dimension item's portal placement and stack charge should still depend on the same pos check. Beyond that, the build should compile cleanly with the unused-variable warnings in these spots gone.